In the magic brush picker, the eye brush's frame list is given as three bare integer resource IDs. Every other brush names its drawables through the R class. The eye brush should refer to its three frame images by name, so they survive resource ID changes and stay readable.

Right now the adapter builds the eye brush with arrayList5 filled from three hard-coded integers, 2131231244, 2131231252 and 2131231253. The brush next to it, and the bread and rainbow entries, use R.drawable references. Raw IDs are fragile: when the resource table is regenerated, those numbers can point at a different drawable or at nothing. The eye brush would then show the wrong frames or crash, and nothing would fail at compile time. I'm swapping in named references, magic_brush_eye_1, _2 and _3, in the same order. The order matters because MagicBrush probably cycles through the frames by index.

The three drawables need to exist under those names in the resources. If they don't yet, they have to be added or renamed in the other files that are changing, so the build resolves them. I have to be sure each name maps to the image the old number meant. Otherwise the frames come out shuffled. A test should check that the eye brush's frame list equals those three drawables in order.